The preload package requester reads the app's package list, folder path and launch time from the runtime base type in a way that no longer matches how that type exposes its data. AppInfoEntity is becoming a runtime base too. Preload-all must keep building one request per package, with the same path and launch time as before.

Today createRequests reads appInfo.appInfo?.packageConfigs, appInfo.path and appInfo.launchTime as properties. The runtime base is being reworked so AppInfoEntity, a Java class with public fields, can extend it and supply these values through overridable getters such as getLaunchTime and getAppName. Property access on the base probably no longer resolves once those become plain functions, so the requester has to call getAppInfo(), getPath() and getLaunchTime() directly. I keep the calls explicit rather than reintroducing base properties, because a property named launchTime would likely collide with the entity's existing field.

Behaviour should stay the same. A missing package list still returns an empty list. With the preload-all switch on, each package config becomes one PkgRequestContext. With it off, the work goes to super.createRequests, which keeps only isAppRoot packages. The non-null assertion on the path stays as it is. The same rename has to happen in SilencePkgRequester and PkgDownloadReporter, while the base PkgRequester already calls the getters. A test should check that preload-all yields one request per package carrying the entity's path and launch time, and that an absent package list yields none.